The send-message screen code is harder to follow than it should be. In the group send and the single send paths, some local names say the wrong thing. The value read from "StatusCode" is called `message`. The send request is called `RegisterationRequest`. A text view is called `imageView`. Some variables exist only to be used once, and one request queue is spelled with its full package path. I want these spots cleaned up so the code reads accurately. Nothing the user sees should change: the same requests, timestamps, dialogs and error handling.

Today `sendMessageToGroup` declares `url` at the top and assigns it several lines later. It also builds a `Date` into `date1Date` only to format it once into `sendTime` with the "yyyy-MM-dd HH:mm" pattern and `Locale.US`. The request queue at the end is typed as `com.android.volley.RequestQueue`, while the other Volley types in the method use short names. None of this is wrong, but it is noise. I'll format `new Date()` directly and declare `url` where it is built. I'll also write the queue type as plain `RequestQueue`. I still need to confirm that `RequestQueue` is imported in this file, and add the import if it is not.

The single-message send has the more misleading names. The `StringRequest` is called `RegisterationRequest`, as if it came from a registration flow, but it posts to "/SendMessage". I'll call it `sendMessageRequest`. That touches its declaration, the `setRetryPolicy` call and the add to `sendmsgRequestQueue`. The retry policy stays exactly as it is: 10000 ms, 0 retries, default backoff multiplier. Its comment about not sending the POST twice still holds.

Inside `onResponse`, the string read from "StatusCode" is stored in `message`. A later line reads "ResponseMessage" into `message1`. That pairing is exactly backwards from what a reader expects, so I'll rename the first to `statusCode`. I'll pass `jsonObject.getString("ResponseMessage")` straight to `ShowerrorDialog` in the 402 branch. I'm keeping the branching as it is. The 301 and 401 checks stay an if/else-if, and the 402 check stays a separate `if` after them. The comparisons stay `equalsIgnoreCase`. The existing comment ties 301, 401 and 402 to their dialogs, and it still reads correctly with the new name.

In the success dialog helper, the view found by `R.id.ok_success_dialog_detail_textview` is cast to `TextView` but named `imageView`. I'll rename it to `textView`. The cast, the id and the `setText(message)` call stay the same.

I considered going further: pulling the host/port URL assembly into a helper, or sharing one request queue instead of creating one per call. The comment in `sendMessageToGroup` notes that a new queue is made on every call. Either of those changes behaviour or lifecycle, though, and this pass is meant to be rename-and-inline only. The same kind of tidy-up is happening in the login, contact and selected-message screens. There, `str` becomes `message`, fully qualified `Response` listeners become short names, magic numbers become `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Build.VERSION_CODES.M`, and redundant locals go away. I'll keep this file consistent with that style and not introduce anything new.

Since behaviour should be identical, a test should pin the observable outputs. `sendTime` must still have minute precision in the "yyyy-MM-dd HH:mm" shape with ASCII digits under a non-English locale. The group request must still go to host1:port1 plus "/SendGroupMessage". For a single send, a response with StatusCode "301" shows the send-failed string, "401" shows the subscription dialog, and "402" shows the server's ResponseMessage text. The request must keep a zero-retry policy. The success dialog should still display the passed message in its detail text view. A compile plus a quick manual send on each path is the practical check here.